The fragments in the predictor app write out fully qualified type names (android.widget.TextView, android.view.View, retrofit2.Response, the Model Round class) even where a short name would work. This makes declarations and Retrofit callbacks noisy and hard to read. Use the short names throughout for consistency.

In NewScoresPagination, the fields fav_text, fav and shadow are declared as android.widget.TextView, android.widget.LinearLayout and android.view.View. Nearby fields like Pscore already use plain TextView. The onResponse override in the scores callback spells out retrofit2.Response even though the surrounding Callback and Call types are short. I want short names everywhere. That means the file needs imports for LinearLayout, View and retrofit2.Response. TextView is probably imported already, since Pscore uses it. I'll check the existing imports, and make sure nothing else named View or Response is imported that could clash, such as a model class or OkHttp's Response.

NewRoundMatches does the same with com.pelbetia.arabic.predictor.Model.Round in its Call, Callback, onResponse, onFailure and retry signatures. There, Round is already used unqualified for the local round variable, so the import very likely exists. Behaviour shouldn't change. The real check is that both files compile and the overrides still match Retrofit's Callback interface.